The list adapters, including RemindListAdapter, set view visibility with bare integers such as 0, 4 and 8 instead of the named constants on View. A reader has to remember that 0 means visible, 4 invisible and 8 gone. A comment even has to spell out "INVISIBLE (4)". That makes the share-option and image visibility logic hard to review and easy to get wrong. The wanted outcome is that every visibility call in these adapters reads by name, with exactly the same on-screen behaviour as today.

In RemindListAdapter's row binding, the image is made visible with setVisibility(0). The WeChat and friend-circle share options are toggled between 4 and 0 depending on weixinShared and friendCircleShared. The share layout is shown with 0 on the selected row and hidden with 8 on every other row. The values are right: 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only that nobody can tell that at a glance. The comment about INVISIBLE keeping its space has to carry the literal "(4)" to make sense. Mixing up 4 and 8 here would move the other share buttons, so naming matters.

I'll swap each literal for its View constant and drop the "(4)" from the comment, since the constant now says it. I'm not adding a helper such as a setVisible(view, boolean), even though the paired if/else branches hint at one. The goal is readability with zero behaviour risk, and the constants alone do that. Restructuring the conditions would widen the review for no gain. The animation on the selected row, the reset() before the URL is set, and the listener wiring stay as they are. The file probably already imports View, since it uses convertView. I'll confirm before building.

The same pattern runs through the other adapters: NearbyDoctorAdapter, DiseaseAdapter, DiseaseSimpleAdapter, DrugInfoAdapter and ProblemListAdapter2. I'll convert them together, including the ternary in DrugInfoAdapter, so the codebase is consistent. A test only needs to confirm the values are unchanged. On bind, the selected row's share layout is VISIBLE and other rows' are GONE. An unshared option is INVISIBLE, not GONE.